The members injector for ReportTotalFragment holds six provider fields (event bus, user, type, statistics and field managers, and the recycler view decorator) but gives no way to build an instance with them filled in. The dependency graph therefore cannot construct or wire this injector. It needs a way to be created with all six providers so the fragment can actually be injected.

Right now ReportTotalFragment_MembersInjector declares private fields for busProvider, userManagerProvider, typeManagerProvider, statisticsManagerProvider, fieldManagerProvider and decoratorProvider. Nothing assigns them, so any injection would call get() on null providers. The class doc says base-class fields are set first, then the fragment's own, with each provider's get() called once per injection. That only holds if all six providers are set at construction. I'll add a public constructor that takes the six providers in field order and stores them. I'll also add a static create method returning a MembersInjector<ReportTotalFragment>, which is probably how the component code expects to obtain injectors. Callers then depend on the interface type rather than the concrete class. The parameter order must stay consistent between the constructor and create.

Whoever builds the component probably already calls create with these six arguments, but I still need to check that this matches. I'm not adding null checks, because the injection path doesn't validate providers elsewhere. A test should build the injector through create with stub providers, inject a fragment, and check that each field is set and each provider is queried exactly once.